The test helpers behind our Robolectric screen tests have names that don't say what they are. One of them logs in, opens the home activity, gets bottom tabs, reads a view's text and reports the last started intent. The other finds a list row or a view by its text. Their current one-word names read like app classes or a catalogue of screens, which confuses anyone reading tests such as the execute-screen and "Me" tab tests. Please give both helpers descriptive names. Every test should behave exactly as it does now.

Two package-private, final utility classes sit under the screen tests. `Home` is documented as "the home screen as the login opens it, and its bottom tabs". Its `open()` logs in and returns the `ExecuteActivity`. It also has `tab(...)`, `text(root, id)` and `started()`, the last returning the most recent started intent. `Screens` is documented as "finding what a screen shows: a list row or a view by its text". It offers `row(root, text)` and `withText(root, text)`. Tests call both everywhere. In this execute-screens test, the private `open` helper calls `Home.open()` before building the target activity, and nearly every assertion goes through `Home.text`, `Home.started` or `Screens.row`.

The names are the problem. A bare `Home` in a test reads like a production class, perhaps an activity or fragment, rather than a driver for the home screen. `Screens` sounds like a registry of screens when it is really a view-lookup helper. Lines like `Screens.row(root, ...)` next to `Home.text(...)` make a reader stop and check where each comes from. I want `HomeScreen` for the first class, because it drives and inspects the home screen. I want `ScreenViews` for the second, because it finds views within a screen. Both names match the existing doc comments, so those comments can stay as they are.

I can see a broader tidy-up. `text` and `started` are general helpers that arguably belong with the view-finding class rather than the home-screen one, and moving them would make the split cleaner. I'm deliberately not doing that now. It would change many more call sites and mix a behavioural reshuffle into what should be a mechanical rename. A pure rename keeps every method signature and every body identical, so review is trivial. I'll also leave other short helper names such as `Login` alone. They aren't part of this ask.

The work is to rename both class declarations and their private constructors, then move each file to match its new class name. Then I update every reference. In this file that means the private `open` helper and each test method: the case detail test, the case search tests (tile 206 and the group-of-cases tile 212), clues (tile 209), leave message (tile 208), jurisdiction cases, related cases (tile 207), and the co-check submission (tile 231). `MeTest` needs the same treatment in `meTab()` and the profile, email and logout tests. Because both classes are package-private, only test classes in the same package can reference them. Still, I need to search the whole package for any other test using `Home.` or `Screens.` so nothing is left dangling.

There are a few things to watch. I must replace only qualified references to the helper classes. Resource ids like `R.id.navigation_me`, string literals and unrelated identifiers must not be touched by an over-eager search-and-replace. Nested calls such as `HomeScreen.text(ScreenViews.row(...), R.id.tv_count)` have to get both renames. The `ExecuteActivity home` local variable in `MeTest` is fine to keep. It names an instance, not the class.

Verification is simple, because no behaviour should change. The test sources must compile with no remaining reference to the old names. Every existing test should pass exactly as before, with the same mocked endpoints, the same request assertions and the same expected started activities. I'm not adding new tests. The existing suite is the check that the rename is complete and neutral.